The upgrade code uses two different types for the follow-up SQL that runs after a schema patch. The column patches do not accept the statements the schema upgrader builds. Separately, the upgrader's index helper drops the named column instead of indexing it. Indexes should be created without losing data, and every patch should take one shared follow-up type.

Right now `DocumentsLanguagePatch` builds its two follow-ups, `dropVersionLanguageColumn` and `copyLanguageToDocuments`, as `FollowUp` from `app.reader.UpgradeSupport` and hands them to `AddColumnPatch`. The schema upgrader builds its own follow-ups as `core.Upgrader.Statement`, so the two do not fit together. Worse, `newIndex` there returns a `DropColumnPatch`, so an "index" upgrade removes the column. I am moving every patch to `Statement`, having `FollowUps.create` delegate to `Statements.formatted`, and giving `newIndex` a real index patch. An adapter between the two interfaces would only keep the duplication alive.

In this file only the helpers' return types and the import change. The SQL text and its order stay as they are: copy one matching version's language into documents, then drop `versions.language`. Documents with no version keep the `''` default.

`SearchQueryTargetPatch`, `AddColumnPatch` and `DropColumnPatch` need the same swap. Tests should check that the language is copied before the version column is dropped, that follow-up row counts are added to the ALTER result, and that index creation leaves the column in place.